The waypoint map layer rebuilds waypoints it has already seen. When a tile query misses the cache, it builds the waypoint from the database row and queues the cache write for later. Until that write lands, every other tile query for the same waypoint builds its own copy. Other providers have the same gap. The waypoint provider should put a freshly built waypoint in the cache at the moment it builds it, so later tiles reuse it. It should also share the same locations, cache and category types that the other map data providers use. Drawn output, the `ignoredIds` filtering and the layer preference keys must not change.

Right now `WaypointDataProvider.queryTile` works with a generic `ObjectCache`. It reaches into its internals directly. On a lookup it takes `lock.read` and casts `geometryCache[waypointId]` to `Waypoint?`. On a miss it builds `Waypoint(cursor)`, launches a coroutine on `cache.scope` that later takes `lock.write` and stores it, and then adds it to the result. The existing comment says this openly: another tile query that runs before the write lands builds its own copy. Adjacent tiles load together while panning, so that window is hit often. The duplicate builds are wasted work, and the cache ends up racing with itself.

The cause is that the caller owns the locking and the deferral. I want the cache to expose typed operations instead. `DataProvidersObjectCache` gives me `getWaypoint(waypointId)` and `putWaypoint(waypointId, waypoint)`. The miss path then becomes build, store, add, all in order on the current call. The cast and the lock handling leave this file. I still need to check that `putWaypoint` takes its own lock internally, since `queryTile` runs off the main thread for several tiles at once. One option would be to keep `ObjectCache` and just drop the `scope.launch`. I'd rather not, because it leaves every provider hand-rolling `lock.write` on an untyped map. The track and area providers are moving to the same typed cache (`getTrack`/`putTrack`), so the waypoint provider should match them.

The same pass aligns the other dependencies with those providers. `LocationsDao` becomes `LocationsProviderUtils`, and `queryWaypointsInBounds` becomes `queryWaypoints`. I have to keep the arguments in the same order: `minLon, maxLon, minLat, maxLat`. The track version of this method reorders zoom and type filter, so I can't assume the signatures mirror the old ones. I'll check the waypoint signature itself. `LayerType.WAYPOINTS` and `WAYPOINT_LABELS` become the matching `MarkerCategoryType` entries. The preference keys stay the same: `preferenceCategory` and "waypoint-data-provider.labels-enabled". `ElementGeometryType.Waypoint` in the `tileQuerySource.findElementsInBounds` call becomes `TemporaryMapItemType.Waypoint`. These renames only compile if the other providers and the DI bindings change with them. I'll probably need to check the injection module that supplies `DataProvidersObjectCache` and `LocationsProviderUtils`.

Several things stay as they are. `adjustCacheSizesIfNecessary()` is still called before the query. Waypoints whose id is in `ignoredIds` are still skipped before any cache lookup, so they are never cached through this path. The `enabled` guard around the database query is untouched. The bounds are still scaled to integer millionths of a degree before the query. The cursor is still closed through `use`.

There is an edge case with an in-flight tile query while the cache is cleared. Previously a late `scope.launch` write could put an entry back after a clear. With a synchronous put, that can only happen if the clear lands between the build and the put. That window is much smaller, but it still exists unless the cache serialises the two operations. Concurrent misses on the same id from two tiles can both still build before either one puts. The result is the last writer wins with an equivalent `Waypoint`, which is harmless.

A test should check the following. After one `queryTile` call covering a waypoint, `getWaypoint` returns that waypoint immediately, with no dispatcher advance needed. A second query over an overlapping tile reuses the cached instance instead of building a new one from the cursor. Ids in `ignoredIds` never appear in the output and never enter the cache. A test should also check that `queryWaypoints` receives the bounds in the expected order. Getting min and max or lat and lon swapped there would silently produce empty tiles.